The watch-state sync object still carries most of its comments in Finnish, while other comments in the same file, such as the note on fixing future timestamps and the explanation of local rows the server lacks, are already in English. Contributors who do not read Finnish cannot follow the merge logic, which decides what is pushed, what is overwritten and what is deleted. The reconciliation loop also uses the terse names state0 and r0. I want the whole file readable in English, with clearer names in that loop, and with no change to how syncing behaves.

Today the object's header, the section banners, the description of the background sync and most inline notes in the reconciliation routine are in Finnish. A few comments are already English, for example the ones about the fixed time never being later than serverNow, about local rows the server lacks, and about equal timestamps changing nothing. The result is a half-translated file. The reconciliation is the part that most needs to be understood. It decides whether a local row is pushed, replaced by the remote copy merged through mergeMeta, or removed because the server dropped it, so leaving its explanation in one language only is a real barrier.

My plan is a faithful translation rather than a rewrite. Each comment keeps its meaning. The header says that watch states and watched episodes are synced with the server so they follow the user across devices, that the local WatchHistoryRepository is the cache, and that last_sync_<userId>, in ServerClock time, records when the previous sync finished. The background sync note says it runs only when logged in and, without force, at most once per MIN_INTERVAL_MS. The future-timestamp note says rows more than two minutes ahead are set back to server time, or to the remote row's time if that is earlier. I need to read the code so the comments match it: futureEdge is serverNow plus two minutes, and the fixed updatedAt is the remote updatedAt clamped to at most serverNow, falling back to serverNow when there is no remote row. The inline arrows stay short: new here goes to the server, removed on the server, watched further on another device, newer on this device goes to the server. The banners become "Sync" and "To the server", padded so their width matches the other banner lines.

The loop renames are the only non-comment edit. state0 becomes local and r0 becomes remote, and state keeps its name because it is the possibly corrected row. I could have renamed state as well, but it already reads clearly and it is used in every branch of the when expression, so I leave it.

I have to check that the new names do not collide with anything. The later loop that copies remote-only rows into the cache already uses remote as its variable. It is a separate for scope, so reusing the name is fine. localAll and localIds are distinct identifiers, so local does not clash with them. The parameter called local in mergeMeta belongs to the extension function, not to this loop. Inside the when expression, the null check on remote has to keep working for smart-casting in the later branches. Renaming a val does not change that, so comparisons like remote.updatedAt > state.updatedAt still compile without a null assertion.

Nothing else should change. The order of the branches stays the same. A strict greater-than against lastSync still decides between push and remove. Watched episodes are still merged as set differences in both directions, and pushBatch and the prefs write of syncStart stay untouched. The comment on mergeMeta becomes a plain description: it fills in what the remote state lacks from the local state. The note on push becomes "A single update to the server."

Because behaviour is identical, there is nothing new for a test to pin down. Still, a reconciliation test is worth running or keeping. It should cover a remote-newer row being saved with merged metadata, a local-newer row being pushed, a local-only row newer than lastSync being pushed while an older one is removed, and a future-stamped row being clamped. That confirms the renames did not swap a local and remote reference by accident.